ContractTermsFragment subscribes to its view model's `events` and `isEnabled` through an opaque one-letter method, `e`, whose meaning is unclear. The subscriptions should read as standard LiveData observation, tied to the view lifecycle, so the code is readable and consistent with the other fragments being cleaned up.

Right now ContractTermsFragment calls `events.e(getViewLifecycleOwner(), new ObserverDispatcher(2, this))` and `isEnabled.e(getViewLifecycleOwner(), new HomeStateObserver(0))`. The call takes a lifecycle owner and an observer, so it is probably just LiveData's `observe` under an unclear name. I will switch both calls to `observe` with the same view lifecycle owner and the same observer instances. The registration order, the back-press callback registered just before, and the context-guarded receiver registration just after all stay as they are.

This matches how TorsaVikFragment, TorsaVikDialogFragment, OverlayFragment and PrizeOutcomeFragment are being moved to `observe`, `setValue`, `getValue`, `setLifecycleOwner` and `getRoot`. I should still check the rest of this file for other one-letter LiveData or binding calls. A test should confirm that both observers fire while the view is alive and stop receiving updates once the view lifecycle is destroyed.